The middleware's API is changing, and TopSearchesViewModel no longer compiles because it still reads the stock watchlist as a property on MiddlewareManager. It has to use the new accessor so that the top-searches watchlist hash and the membership marking keep working against the updated middleware.

TopSearchesViewModel reads MiddlewareManager.stockWatchlistList in two places. getWatchlistHash returns its hashCode, and the filtering routine maps each entity to stockMark and builds a set. That runs after the early return for an empty currentCycleList, so empty input still skips the watchlist read. MiddlewareManager now exposes the watchlist through getStockWatchlistList(), and other callers such as WatchlistViewModel are moving to the same call. The property access breaks the build.

The smallest fix is to replace the property read with the getter at both sites and leave the logic alone. The alternative would be to cache the list locally, but that could return a stale hash. The comment says the plugin stores the hash each time it takes in a new list, so I think reading it fresh on every call is the right choice. A test should confirm two things: getWatchlistHash changes when the middleware list changes, and items whose stockMark is in the watchlist are still flagged. I still need to check whether the getter can return null.